Our screen code (chat, login, ask-question and others) uses an unclearly named type, w9.k_2, as the "no result" value. Event handlers return w9.k_2.a, and layout content is typed with w9.k_2 as its result. Readers cannot tell this means "nothing to return", and the values do not match what Kotlin function types normally expect. Every such place should use the standard Kotlin unit value and type instead. The behaviour of each handler and composable must stay the same: same state updates, same recomposition calls. Only the meaning becomes clear.

In ChatScreen, each callback object ends with return w9.k_2.a. That covers MessageChangeHandler, SendClickHandler, RecomposeInputBar, TopBarContent, QuestionCardContent, MessageListContent and RecomposeChatRoom. Each one does its real work first, such as setting messageText, clearing it after a send, or calling MessageInputBar or ChatRoomScreen again with changed | 1. The returned value only marks "done, no result". Several locals hold the result of j1.q_2.a(...), including rowContent, boxContent, columnContent, innerColumnContent and cardContent. They are declared as ha.q_2 with w9.k_2 as the last type argument, so that type also sits in the signature of every layout content lambda.

The problem is readability and type agreement, not behaviour. The name w9.k_2 says nothing, and its field a says even less. Someone reading a handler has to look up that type to learn it is just a unit marker. These objects implement Kotlin-style function interfaces (N, X and the ha.q_2 family). Kotlin callers of such interfaces expect kotlin.Unit, so using another type means two notions of "no result" live side by side. I want one, and the obvious one is kotlin.Unit, returned as Unit.INSTANCE.

I could keep w9.k_2 and add comments, or wrap it behind a clearer local name. Both leave the mismatch in place and add code to explain something the standard library already names. A direct swap to Unit.INSTANCE in returns, and to Unit in the generic arguments, is the smallest change that makes intent plain. It needs only an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import.

The generic declarations are the delicate part. Assigning j1.q_2.a(modifier) to ha.q_2<..., Unit> only compiles if j1.q_2.a's declared return type agrees. I need to check that declaration and update it if it still names w9.k_2. Probably w9.k_2 can then be retired, or at least must not be referred to anywhere else. I also need to look for any code that compares a returned value by identity against w9.k_2.a, since that would quietly stop matching. At runtime the generics are erased, so only the returned objects themselves matter there.

The same pattern appears in AskQuestionScreenKt, AskQuestionScreen and LoginScreen, in permission results, image picking, title and body length checks, and email, password and visibility handlers. Those files get the same treatment, and further screens probably do too. I'll search the whole project for w9.k_2 so no file is left with a mix of both. Import ordering in the files I touch can be tidied at the same time.

Tests should pin down that the side effects are unchanged and that every handler now returns Unit.INSTANCE. Typing into the chat input should still store the text. Sending should still clear the field only in the branch where it did before. Each recompose callback should still call its screen function with the same arguments and changed | 1. A build check that the content locals type-check against j1.q_2.a is the main guard for the generic part.